The instructor rating request sets its 30-second timeout through an opaque assignment, `request.m = new g_2(30000)`, which hides what the value means. Express it through the request's public retry-policy setter with Volley's `DefaultRetryPolicy`, matching the other screens, and keep the same 30-second timeout.

In RateClickListener, when there is a connection, I build an ApiRequest with POST method 1 and a JSON body. Then I write `new g_2(30000)` directly into the field `m` before handing the request to RequestQueueHolder. The comment calls this a 30-second timeout retry policy, but nothing in the code says that: `g_2` and `m` are unclear names. The same pattern repeats across the other request sites I am converting (ContactUsFragment, LoginActivity, AddCarActivity and others). I'd rather use Volley's documented `setRetryPolicy` with `DefaultRetryPolicy` everywhere than keep assigning the field.

I assume `g_2(int)` fills in Volley's default retry count and backoff multiplier, so I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. I still need to confirm that against `g_2`. I also need to check that ApiRequest really extends Volley's Request, so that `setRetryPolicy` exists, and that it writes the same field `m`. Once nothing references `a2.g_2`, its import goes. A test should confirm that the request's retry policy reports a 30000 ms timeout with default retries and backoff.